Cached DNS host entries get saved with a since-boot timestamp. After the device restarts, that clock begins again, so a saved entry's age comes out wrong. A stale entry can look fresh and keep being used past its TTL. Saved entries should keep their real age across a reboot.

Right now toJson writes hostInfo.getTimeStamp() straight into KEY_TIME. That value comes from SystemClock.elapsedRealtime(), which counts from boot. parseItem reads it back as-is, and only falls back to elapsedRealtime() when the value is not positive. After a reboot the stored number means nothing on the new boot's timeline. An entry saved an hour into a day-long uptime looks far newer, or lies in the future, relative to the restarted clock.

I'll keep elapsedRealtime in memory, since it's immune to wall-clock changes, and convert only at the storage boundary. On write I turn the timestamp into wall-clock time: currentTimeMillis minus the entry's age. On read I map it back: elapsedRealtime minus how long ago that wall time was. The non-positive fallback stays as it is. An entry saved before a reboot can map to a negative elapsed value, and that's fine because it just reads as old. The toJson comment needs updating.

The test should advance the clock a day, save one hour-old entry and one fresh entry, reset the since-boot clock, and check that the old one is expired, the fresh one is not, and its IPs survive.